In the participant list item binding, the local mask variable used to decide when view-model values are read and applied has a name that suggests it covers the listener bit, but it doesn't. A comment even has to warn readers "despite the name". Rename it so the name tells the truth, and keep behavior unchanged.

In executeBindings, the code computes dirtyFlags & 0x6L once and stores it in dirtyFlagsAndBR_listenerBR_viewModel. That mask is the view-model bit 0x2 plus the full-rebind bit 0x4. The listener bit 0x1 is excluded. The same value gates two blocks: one reads values from mViewModel, and a later one calls TextViewBindingAdapter.setText on avatarAbbreviation and sets the container background. The name mentions BR_listener, so anyone reading it would assume listener changes also trigger these blocks. The comment's opening words exist only to correct that.

I'm renaming the variable to dirtyFlagsViewModelOrFullRebind and trimming the "Despite the name" part of the comment. The rest of the explanation stays, since it's still useful. The other option would be to add 0x1 to the mask so the name becomes true, but that changes when rebinding happens and isn't wanted. The mask value and both conditions stay exactly as they are.

I still need to check whether other files refer to the old name, possibly sibling binding classes with the same pattern. No new test is needed. Existing binding tests should keep showing that a listener-only change doesn't re-run the view-model apply block.